The query classes wrap every driver call in an explicit cast to SqlDriver, even though the driver field already has that type. Some files also import SqlDriver twice or copy fields into throwaway locals first. This noise makes the query code harder to read and review. It should be cleaned up without changing any SQL, query identifiers, parameter counts or binders.

In CashedPeriodQuery.execute, the call is written as ((SqlDriver) database.driver).executeQuery(...). The same pattern appears in CashedStreakQuery, PeriodRecordsQuery, IdQuery, LastInsertRowIdQuery and GetAllHabitsQuery. In IdQuery the local store is already declared as SqlDriver before it is cast. In GetAllHabitsQuery the database field is declared as SqlDriver, and LastInsertRowIdQuery probably declares its field the same way. So the casts look redundant. For CashedPeriodQuery, I still need to confirm that the driver field on the database object is typed as SqlDriver. Otherwise dropping the cast will not compile. Where the cast goes away and nothing else in the file uses the type, the import goes too. I keep the single remaining import where the field type still needs it. I also inline the identifier and sqlQuery locals.

I am deliberately leaving alone the query ids, SQL text, parameter counts and binder arguments, such as the PeriodQueryBinder call with 28. The existing query tests should still pass unchanged. The build is the real check that each field's declared type supports executeQuery.